Settings screens and the switch-widget editor need to know whether the device has a tall (18:9 or taller) screen and how tall the system navigation bar is, so they can lay themselves out. Today there is no shared place to ask either question.

The Utilities class only offers conversions such as pxFromDp. The settings screens probably each need the screen shape and the navigation bar height to place their content. That code is being brought in now, along with helpers for the wallpaper background, status bar style and a draggable grid. I would rather put two small static helpers here than have every activity repeat the arithmetic.

For the tall-screen check I take the long side over the short side of the display metrics, so rotation does not change the answer. The cutoff is 1.97 rather than exactly 2.0, which leaves some room for 18:9 panels whose reported size falls a little short. For the navigation bar I look up the platform's "navigation_bar_height" dimen and return 0 when that identifier does not exist.

The callers also expect a final start-up hook, abx(Activity). This build has nothing for it to do, so it stays empty. A test should check that 1080x2160 counts as tall in both orientations, that 1080x1920 does not, and that a missing dimen gives 0.